In the collage screen's ratio list, tapping the Custom Size entry only highlights it and never lets me enter a size. Tapping it should open a dialog where I type a width and height in a unit I can choose (pixels, inches, etc.). Pressing OK should make that the collage's output size, so a saved collage comes out at exactly the size I asked for.

Right now RatioClickListener treats the 0 x 0 custom entry as selection only. Fixed ratios set savedWidth/savedHeight and call setOutputSize, but the custom row does nothing beyond the highlight. The activity already has most of the pieces for a custom size: unit text fields, initUnitConstants, updateUnitLabels, and a paper-size spinner setup. I'll add a showCustomRatioDialog on the activity that inflates a custom-ratio layout, binds those fields, starts in pixels, and wires the unit label, OK and Cancel. RatioClickListener's else branch will call it when a callback is present. Reusing the existing fields and handlers is better than building a separate converter. RId and RLayout need the new ids, and DialogCloseListener's comment needs the new kind 4.

The test should cover the entire path from the user's side. It opens ratios, taps row 0, taps the unit label, and picks "in" from the popup. It then enters 8 by 4, presses OK, closes the sheet, and saves. The saved bitmap must be 768 x 384, which is 96 px per inch, so the inch conversion and DPI must both be right.